Several row holders, the nested top-news list for the channel header card, and the list audio player expect the news list adapter to provide things it does not have. These include the kind of list the rows sit in, the parameters the list was loaded with for audio playback, the media-page and header-nesting settings, the channel to report under, the display mode, and a set of refresh payload codes. The rows cannot read how to present themselves, and the code that depends on these does not build. The adapter should expose all of this, so that holders, nested lists and the audio player can use it.

Today the adapter keeps a small set of integer payload codes (1007, 1008 and 1009 are the last ones), a final properties map keyed by item id, the nrr labels, and the channel and currentChannel fields with their getters. The callers need much more than that. The holder that decides whether to show the play button checks for list type 107 through a `pageStyle` read on the adapter. I am moving that check to a public `listType` field. The new top-news style nine list listens for `PAYLOAD_REFRESH`, `PAYLOAD_UPDATE` and `PAYLOAD_READ`. The audio player's `playFromListDirect` and `playListenList` take a listen-params map, which the play button has to get from the adapter.

The need is mostly about carrying state. The holders and nested lists read per-list configuration from their adapter, and this adapter is the shared place for it. Each setting becomes a field with a getter and setter: unPlay, the video tag channel, hideSubscribeInfo, the source name, needRefresh, inHeader and listMode. I also add an item-view click callback interface, so holders can report follow or praise taps along with the row position. Different callers ask for the same value under different names, such as the list type, the channel and the nrr label. I considered renaming every caller. Thin alias methods do less damage, and they keep one real field or map behind each concept, so the values cannot drift apart.

For the payloads I add integer codes that continue after the existing ones, starting at 1011. The audio state payload is a string rather than an int. Holders that check `instanceof Integer`, as the top-news adapter does, then skip it rather than mistaking it for a refresh. The codes must stay distinct from each other and from 1007–1009. Setting the list mode also sends `PAYLOAD_LIST_MODE` across the whole item range from position 0. It does not use the header offset and data size that the properties refresh uses, because header rows follow the mode too.

There are a few edge cases. `getListenParams` returns the map that was set when there is one. Otherwise it builds a fresh map and puts channelId in it only if the list has a channel id. The map that was set is returned as-is, so callers should copy it before changing it, as `playListenList` already does. `setPropertiesMap` cannot replace the final map, so it merges the given map into it. It ignores null and its own map, which avoids copying the map into itself when a nested list is handed back its outer list's map. The default channel id and name use the list's own channel first, then the chosen sub-channel, and give an empty string when neither exists or its value is null. The channel name follows the same empty-string rule.

Elsewhere, the play-button holder switches to `listType`, and it gets the player from the manager through `getPlayer()`. The other holders that call these members still need checking once they compile, to confirm they use the names I chose.

Tests should cover these behaviours:
- `getListenParams` with and without a channel, and when params were set.
- `setPropertiesMap` merging a foreign map, and doing nothing with its own map or null.
- The channel fallback and the empty-string defaults.
- `setListMode` sending its payload over the full item count.
- The top-news rows redrawing their title and time on the refresh, update and read payloads, and ignoring the string audio payload.